In MeasureReportBuilder, the non-baby report path builds its record loader through the import alias RecordLoader for converter.MeasuredDataConverter. Readers cannot tell what class is really being built. The code should name the converter directly so the report path is easy to follow and search.

The file imports several classes under aliases that hide their real identity. MeasuredDataRepository appears twice, as MeasuredDataDao and as RecordUtils. BabyMeasuredDataConverter appears as RecordRepository, and MeasuredDataConverter appears as RecordLoader. In the else branch of the report builder, the code creates RecordLoader() and calls loadRecords on the result of MeasuredDataDao.getMeasuredDataByUser(userId). Anyone reading that line or grepping for MeasuredDataConverter usages misses this call site, and the name suggests a separate loader type.

I am dropping only this one alias. I import MeasuredDataConverter plainly and construct it by its own name. Behaviour is unchanged because the same class is instantiated. I am leaving the other aliases alone to keep this change small. I still need to check that RecordLoader is not referenced anywhere else in the file, or the build breaks. I also need to check that MeasuredDataConverter does not collide with another class of the same simple name, such as something in the converters package. No new test is needed beyond the existing report-building tests still passing.